The connect button handler still reaches into the VPN configuration through an underscore-prefixed hostname field. The shared configuration object is being reorganised around plain property names, so this handler no longer matches it. Connecting should keep storing the chosen host, resolving it for display, and recording it in the history exactly as before.

In ConnectClickListener the host touches VpnConfig in three places. On connect it copies the "HOST" preference into VpnConfig._hostname. An IO coroutine then resolves that value with Inet4Address.getByName and shows the address in currentIpText. Finally the value is joined into the "HISTORY" string between "\u2193" separators, next to portCustom and the strength. The configuration object is moving to plain property names elsewhere too: DNSActivity and LoadingActivity now go through setProtocol/setAlias and mode. So the underscore field is the odd one out. The fix I want is to point all three sites at the hostname property and leave everything else alone.

The risk is a partial rename. If the write switches but a read does not, the resolver or the history entry would read a stale or empty host. All three sites have to change together. Any other reader of the old field still needs a look. An empty "HOST" still goes to getByName as before, which resolves it to the loopback address rather than throwing. A test should check that after connect, VpnConfig.hostname equals the stored "HOST" preference. It should also check that the history entry contains that same host.